The condition builder and the clause function builder pick expression operators by bare integer positions, such as index 4 for equals or 6, 7 and 8 for in, assign and return. These numbers are opaque and break silently if the operator set changes. Operator choices should be tied to the named operator definitions on the expression model.

In ConditionExpressionBuilder, two places reset the operator combo with comboOperators.select(4): one when clearing the editors and disabling the And/Or radios and the Add button, the other when showing an expression, just after both editors are blanked. The 4 is meant to mean "equals", but nothing says so. ClauseFunctionBuilder.getOperator has the same habit, returning 6, 7 and 8 for " in ", " := " and " return ". If the ordering of operators in Expression ever shifts, these literals drift out of step with no compile error.

I'll use Expression.EQ in both select calls, and Expression.IN, Expression.AS and Expression.RE in getOperator. That file needs an import of Expression. The -1 fallback stays as it is. This only works if the combo's item order matches the Expression constant values. I probably need to check that EQ is 4 and IN, AS and RE are 6, 7 and 8, so behaviour doesn't change. A test should check that resetting leaves the equals operator selected, and that each keyword string maps to its named constant.